The Damage screen needs a list of damage kinds to pick from, and that list lives in the local location_damage table. Today nothing fills that table from the server at login, so the picker starts out empty or stale. Login should also refresh the damage kinds from the service, as it already does for warehouses and irregularity statuses.

The background worker in LoginActivity, class_get_master_wh, already reloads master data off the UI thread. It calls getSoap for warehouses and irregularity statuses. For each, it empties the local table, parses the XML with XMLfromString, walks the DATA nodes with ambil_isi_field_xml, and inserts each row with a parameterised execSQL. The new damage screen reads damage_desc from location_damage to fill its spinner, then maps the chosen description back to damage_id. So that table has to be filled somewhere, and this worker is the natural place, since it already runs at startup with the same nama_field/isi_value arguments.

I'll add a third block after the irregularity loop in the same shape. It calls the "master_damage" service, deletes from location_damage, and inserts damage_id and damage_desc for every DATA node. Copying the existing pattern, and not pulling out a shared helper, keeps this change small. The block has to sit before the success-path dialog dismissal, and a parse failure has to fall into the same failure branches as the others. I also need to update the class comment. The location_damage table itself probably still needs a look to confirm it exists in the schema. A test should check that after launch, location_damage holds the service's rows and the Damage screen's spinner lists their descriptions.